The application's view model factory builds the add-favourite address view model and the edit-favourite address view model inline, each time creating the dismiss, back and "address picked" action objects from the screen's view itself. The same wiring is duplicated in other places, such as the pickup sheet. A static provider module for the booking flow already exists but is written against types the app does not use, so nothing can call it. Building these view models should go through that module, so that the wiring lives in one place. Navigation and the favourite update must behave exactly as they do today.

Today the application's factory creates AddFavouriteAddressViewModelFactory by hand. It passes the address search use case, a blank ResourceProvider, DismissRef(view), a BannerMessengerImpl and a lambda that forwards type and address to GoToConfirmFavouriteRef(view). EditFavouriteAddressViewModel is built the same way. Its back action calls OnBackFromEditFavouriteAddressSecondRef(view). Its address-picked lambda ignores the type, copies the new address into the favourites LiveData of the ManageFavouritesFavouriteActionsBottomSheetViewModelFactory for the activity, and then calls OnBackFromEditFavouriteAddressRef(view). So the application file has to know every action ref class, and it imports four of them only for this.

ServiceProvidersModule is meant to be the single place that wraps these collaborators. It already imports DismissRef, GoToConfirmFavouriteRef and both OnBackFromEditFavouriteAddress refs. But it implements an unclear interface, mz.d_2, and its signatures name types such as BookingState, AccountSource and ProfileRefreshSource. The app actually uses other types, such as PlaceBookingCoordinatorImpl, UserAccountRepositoryImpl and BannerMessenger. Until the module speaks the app's real types, the application cannot call into it. That is why the inline wiring exists. So the module's imports and signatures need rewriting first, and AccountStore, FareService and the other holders it returns have to match. Then the application can hand over the view and let the module build the refs.

For the add-favourite screen, the call becomes the module's provideBookingService with the same use case, resource provider and banner messenger, plus the AddFavouriteViewImpl itself in place of the two refs. The name says little about what it builds, but that is the existing entry point. For the edit screen, provideDispatchService takes the ManageFavouritesViewImpl and a trailing callback that receives only the address. The application keeps just the part that belongs to it, which is posting the copied favourite to the bottom sheet's view model. The back navigation and the OnBackFromEditFavouriteAddressRef call move into the module. I prefer this to keeping the full two-argument lambda. The type argument was already ignored, and navigation is exactly what the module should own.

The risky edge is ordering. Today postValue runs before OnBackFromEditFavouriteAddressRef, so the edit page, when it shows again, sees the new address. The module has to call my callback before it navigates back, and I need to check that in its body. The other edge is the back action: it must still go to the "Second" ref and not the first one. Mixing those two up would make back behave like a confirmed pick. postValue with value?.copy still posts null when there is no favourite yet, and that stays in the application code unchanged.

Other changes follow. The pickup sheet's PickupViewModel construction moves to provideRideService with the coordinator. Its intent-based lambdas and the GoToCreateFavouriteFunction import go away from that file, so those actions probably have to be rebuilt inside the module. The unused imports in the application file go too: GoToConfirmFavouriteRef, DismissRef and both OnBackFromEditFavouriteAddress refs. ServiceProvidersModule gets a new import there.

A test should pin down the wiring. For the add screen, dismiss reaches the view's dismiss path, and picking an address reaches the confirm-favourite step with the same type and address. For the edit screen, picking an address updates the bottom sheet's favourite before the view navigates back, and back navigates exactly once. The plain back action uses the second back ref and leaves the favourites value untouched.